The membership pay test, which checks that choosing Alipay hands the order to Alipay's SDK, depends on a hook inside the SDK to collect its log lines. It also has to move the emulated device clock forward 3 seconds so the SDK does not reject the pay call as a repeat. Both make the test fragile and tie it to SDK internals. The test should confirm, from the device's ordinary Android log, that the pay call received the order string with the right order number and price.

Right now the test builds a CopyOnWriteArrayList and registers it through com.alipay.sdk.interior.Log.setupLogCallback. It then waits for an entry containing "pay prepared:" plus the URL-encoded out_trade_no and total_amount. Before clicking pay it calls ShadowSystemClock.advanceBy(Duration.ofSeconds(3)). The comment explains why: the SDK refuses a second pay within 3 s of device uptime, and Robolectric's clock starts near 0. So the test leans on two SDK internals, an unclearly named logging hook and a timing rule, neither of which is about what the test means to check.

I want the test to read Robolectric's ShadowLog for the "PayTask" tag and wait for a message that contains "payV2" and the same encoded out_trade_no and total_amount fragments. That means the pay entry point has to write the order string to android.util.Log under that tag when payV2 is called. I still need to confirm that this happens on the path the app uses, and that it happens before any repeat check. If so, the 3-second clock advance is no longer needed, because the assertion no longer depends on the SDK getting past that check.

With this in place, the imports for ShadowSystemClock, Duration and CopyOnWriteArrayList can go, and ShadowLog comes in. Robolectric resets ShadowLog between tests, so logs from an earlier test should not make this one pass by mistake. The test should keep pinning down four things: the order's user, goods id and channel; the order id and "168.00" in the logged string; that the order is still unpaid; and that no success text appears.